The write methods of SqliteItemStore take parameters named paramLong1, paramString2, paramArrayOfByte1 and so on, and use locals like str1, l2 and l3. Several of them, such as insertRepository with seven arguments and insertRelation with five, take runs of same-typed values, so a caller cannot tell from the signature which value goes where. That makes swapped arguments easy to write and hard to spot. I want each parameter and local to carry a name matching its meaning or the column it fills, with no change in behaviour.

Today these methods do plain, correct work under opaque names. addItemAttachment looks up an AttachmentID for an ItemID and RecordID pair, returns if one exists, and otherwise bumps attachmentCount and inserts a row with a random hex id. The two template getters trim the name, return -1 for null or blank input, return an existing id on a case-insensitive match, and otherwise insert. insertItem and insertRelation bump their counters before inserting. insertRepository and updateRepository store data and preview through insertBlob and the text as a BigText row, with null or empty text leaving the content id at -1. None of that is broken. The difficulty is reading it: "paramString2, paramString3" tells me nothing about which value is the name and which is the description.

The cure is to rename parameters and locals from what each value becomes in the SQL. updateRepository's statement spells out DataID, ContentID, SmallPreviewImgID, Name, Description and RecordID, so data, text, smallPreview, name, description and recordId follow from it, and the locals become dataId, contentId and previewId. insertRepository fills the same first three slots, then -1, then four strings before the hex id. The last two are probably name and description, matching the update. For the two before them I intend dataType and mimeType, but I still need to check the Repository schema to confirm that order. The same goes for Items, where I plan templateId, name, description, directLinkUrl and uri. For Relations I plan fromId, toId, templateId, name and uri, which also needs a check against the table definition. The random hex value stored in the template tables I plan to call uri, which is a guess from its position and should be checked against the column name.

I could go further, with a parameter object for insertRepository or named constants for the 999999999L and 0L literals. That would change signatures and touch every caller. What I want now is clarity at no risk. Java parameter names are not part of a method's signature, so a rename leaves every call site compiling exactly as before. Nothing else in the project needs editing. The larger reshaping can come later, with these names as its starting point.

The main hazard is order. Every Object array passed to insertRow and execStatement must keep its elements in the same positions, since the SQL placeholders are positional. A rename that also reordered a single entry would quietly write values into the wrong columns. I keep each array's shape and only substitute identifiers. I also leave alone the conditions (the >= 0L checks, isEmpty, the null guards), the literals, and which counters each method increments, including the tagCount bump in getOrCreateItemTemplate. The pass stays purely about naming, and any change to counter behaviour would be a separate decision.

A new name could shadow a field. Words like name, text and data are common, so I should check the class fields. Where a parameter shares a field's name, the body must still reach the field through this, as it already does with the counters.

Tests should pin down behaviour that must survive the rename. insertRepository and updateRepository with empty or null text should leave ContentID at -1, and the other values should land in the columns their names claim. Calling addItemAttachment twice with the same pair should leave one row. A blank or whitespace-only template name should return -1 and insert nothing. insertRelation should write fromId and toId into the right columns.